The exam result list adapter repeats all of the list plumbing (count, item lookup, ids, inflating and reusing row views) that the exam report list adapter already has, and differs only in its row layout and in how a row is filled. The two screens can drift apart whenever one of them is fixed. The result list should share that plumbing with the report list. It should keep its own row: exam name, date as received, and one "subject : mark" line per subject in server order.

Today ExamResultListAdapter extends BaseAdapter directly. It holds the FragmentActivity and the list of ExamMarkDataList. getCount returns the list size, getItem returns the entry and getItemId returns the position. getView inflates exam_result_adapter_view only when no convertView is passed, then sets the name, the exm_tmstamp text and the marks built from exm_cont, and returns the view. Apart from the layout id and the filling of the three text views, this is probably what ExamReportListAdapter already does.

I plan to make the result adapter a subclass of ExamReportListAdapter. It passes the activity, the list and its own layout id to the super constructor, and it overrides only a protected hook that fills an already inflated row for a position. I could copy the report adapter's code or wrap it, but the only real difference is the layout and the binding, so a layout parameter and an override hook are the smallest shared shape. This means ExamReportListAdapter probably needs a constructor that takes a layout id, and its getView needs to delegate to the hook. Its own screen must still pass the report layout, which I still need to check. In the hook I fetch the row through getItem, which returns Object, so I cast to ExamMarkDataList.

The base must keep reusing convertView, or rows get inflated again on every scroll. The StringBuilder loop over the subjects stays as it is, so the line order and the empty-subject case do not change. A test should pin the row count to the list size. It should also check each row's name, the raw date text, and the marks lines in server order, and a recycled row should show the new item's values, not the old ones. The report screen's rows should still render from their own layout.